The category adapters don't compile against the reorganized packages. CategoryAdapter2 still imports CategoryClickListener from the old listeners package and Analytics from shared.events.bus. Its click callback must also match the listener's renamed method, so category taps still push the product list screen.

CategoryAdapter2 implements CategoryClickListener, but it imports that interface from com.lannonex.app.listeners. The interface now lives in com.lannonex.app.callbacks, and its single method is onCategoryClicked(CategorySummary). The adapter overrides onCategoryClick, so with the new interface its @Override would not compile, and the adapter would not implement the required method. It also imports Analytics from shared.events.bus. The other adapters now use shared.messaging.bus.Analytics.

I'll point both imports at the new packages and rename the override to onCategoryClicked. The body stays as it is: it puts a ProductListFragment2 built from the category under UiEvent.PUSH_FRAGMENT and posts it for MainActivity. CategoryAdapter and CategoryImageAdapter get the same treatment, and they also switch from send to post. ItemHandler2 keeps onCategoryClick in its new ui package, so adapters using that handler must not be renamed. A test should check that a category click posts a PUSH_FRAGMENT map addressed to MainActivity.